The toast dispatch in ToastFunction is hard to read because each branch of its switch names its local message variable differently, str through str8. That suggests the branches do different things, when each one only casts the message to a String, checks it is not null, and passes it to a toast helper. I want every branch to use one descriptive name for the message text, so that a reader sees at once that the cases differ only in which helper they call. The same tidy-up is happening in nearby screens. Behaviour must not change at all.

Today invoke in ToastFunction switches on kind. Each branch casts message to String, calls Intrinsics.checkNotNullParameter with the label "p0", hands the string together with this.scope and this.snackbarHost to a toast helper, and returns Unit.INSTANCE. Kinds 0 through 5 call ImportExportScreens.toast. Kind 6 and the default branch call DevToolsKt.toast. The local in each branch has its own numbered name, str, str2, and so on up to str8. A reader has to check eight names to be sure nothing different is going on, and the comment above the switch saying the kinds behave the same is harder to trust.

Every branch already sits inside its own braces, so each local is scoped to its case block. That means I can give all of them the same name, messageText, with no clash. I prefer this to merging the cases into fall-through groups or pulling the body into a shared helper. Either of those would change the control flow, and the goal here is a rename only, kept the same size as the variable renames in ReportScreen, ExportImportViewModel, DownloadOrPhotoContent, ImportExportContent and PasswordSubmitAction. Collapsing the duplicate branches may be worth doing later, but it belongs in a separate change with its own review.

The behaviour-sensitive details stay exactly as they are. The cast to String still runs before the null check, so a non-String message still fails at the cast. A null message still throws from checkNotNullParameter before any snackbar call; the existing comment says so and stays in place. The "p0" label passed to the check is a runtime string, not a variable name, so it must not be renamed to match. If it were, the exception message would change. The routing also stays the same: kinds 0–5 go to ImportExportScreens.toast, and kind 6 and anything else go to DevToolsKt.toast. The two parameters keep their order, this.scope and this.snackbarHost.

Nothing outside this method refers to these locals, so no callers need to change. I should still confirm that no reflection-based or string-based lookup depends on local names. That is probably not the case for method locals, but a quick search costs little.

A test should pin down the dispatch, not the names. For a sample kind in 0–5, a non-null message should reach ImportExportScreens.toast with the same scope, host and text. For kind 6 and for a value above 6, the message should reach DevToolsKt.toast. A null message should throw from the parameter check with "p0" in the error and no toast call. A non-String message should fail at the cast. If such tests already exist they should pass unchanged. If not, adding them now guards the later consolidation of these branches.